The recycler setup code in the target and report screens calls RecyclerView members by opaque short names like A2, o and j. These are hard to read and break against the real library API. The calls should use the standard RecyclerView method names so the intent is clear and the code compiles against the library.

In initViews, BaseAddTargetActivity builds a LinearLayoutManager and calls A2(1) on it. After setItems(totalProductList) it calls o() on categoryAdapter. The same A2 call appears in TargetDataAdapter, AddPrimaryTargetActivity, FocDetailFragment, PerformanceActivity, BPPerformance, LmsReportActivity and NewViewProgressActivity, and all of these except BPPerformance and NewViewProgressActivity also call o(). AddPrimaryTargetActivity also calls j() on its adapter to check whether it is empty. From the context, A2 takes an orientation value such as 1 or RecyclerView.VERTICAL, so it is setOrientation. o() follows setItems, so it is notifyDataSetChanged. j() is compared with zero, so it is getItemCount. The cryptic names make the code unreadable, and they probably fail against the public androidx API.

I'm renaming only. The arguments stay the same, including the bare 1 here, so behaviour doesn't change. I could also replace the literal with LinearLayoutManager.VERTICAL, but that isn't needed. The ArrayList cast and the cleared click handlers stay as they are. The renames cover the Kotlin files too. Some other files change as well, so I'll search the whole project for any leftover A2, o() or j() calls on recycler objects. A test should confirm that the category list still renders vertically and refreshes once items are set.